BallScene cannot serve the rest of the battle code yet. The canvas, the sound manager and the key handling read and write the ball scene's state from outside: its state, step and start time, its random seed, whether it is ready or running, reset requests, key locking, the haste-aura grid and countdown, a pending reward screen, and the last run's score and frames. None of that state exists on the class. BallScene's enemy lookups also need to read the loader's enemy list under the name it exposes for this scene. Without both, the battle code does not build and the bonus games cannot be driven.

Right now BallScene keeps only a few statics of its own: firstTick, busy, frameIndex and the offsets. Everything else that describes where the ball scene stands is missing. MainCanvas seeds the scene's random helper and starts it. The sound manager asks for a reset. The key handler has to know when keys are locked. The reward flow waits on a tick count. So the other classes have nothing to point at. I am adding those fields as public statics, the same way the other battle holders keep their state (BattleScene keeps its shake and flash state the same way). Each field gets a short comment saying who sets it and what it means.

The defaults matter more than they look. Every counter starts at 0 and every flag starts at false. A pendingTicks of 0 has to mean that no reward screen is pending. dispatching has to start false so that the camp scenery is drawn once before it counts as done. ready and running have to stay false until MainCanvas actually starts the scene. Otherwise, code that reads them before the first start would act on a scene that is not running.

The second half is about the enemy list. BallScene casts ResourceLoader.sprites.elementAt(n) to Settings in updateStreak-style scoring, bossBarLength, isHittable, hitEnemy and both hit-box loops. The loader now has enemies, documented as the same list as sprites under the name BallScene reads. The count loops already go through canvas.getEntries().getEntryCount(), which ends up in getCount(). I am switching every element read in this class to enemies, so that the scene reads one name for both the count and the elements. I am not leaving sprites in some places and enemies in others. A mix would hide any moment where the two lists differ.

That aliasing is the edge case I care about. getCount() now calls sync() before it returns spriteFlag, so the loops that fetch entryCount first should see an enemies that is current. isHittable and hitEnemy take an index from a caller, and bossBarLength uses enemies.size() directly behind its bossCount > 0 check. Those paths rely on enemies already being in step and not null. sprites is null until the first spawn of a battle, and enemies probably is too. I still need to check where sync() runs, to confirm that nothing reaches these methods before a count call has refreshed the alias. The shared-field trick in Entities suggests the loader intends sprites and enemies to stay one list, but I want to see that in sync() itself and not just assume it.

Nothing else in this file needs to change for the rename. The counters2 hit-box math, the kind and state switches, and the spawnTick assignment keep working on the same Settings objects. On the other side, MainCanvas has to expose getEntries() returning the loader, and the loader needs getEntryCount(). Both are part of the same piece of work.

A test should pin down four things. First, the class builds, and the outside callers resolve the new statics. Second, each new field has its default before the scene starts. Third, after a spawn, enemies.elementAt(i) returns the same object as sprites.elementAt(i) for every index below getEntryCount(). Fourth, before any spawn, getEntryCount() returns 0, so the hit-box loops run zero times and never touch a null list.